On the received-gifts screens, a failed network request is never reported to the user. ReceiveGiftUI and MyReceiveGiftUI just resend the same request from the error callback, so a flaky or down server leads to an endless stream of requests. The user gets no feedback, and on the detail screen the pull-to-refresh spinner never stops. Separately, when a refresh returns an empty sender list, the old rows stay on screen. The wanted outcome: each failure shows a single "请求失败" toast, makes no hidden retry, and stops the spinner, and a refresh that comes back empty leaves an empty list.

Today every onError in these screens just calls the same loader again with the same arguments. In ReceiveGiftUI that is getData and getZPData. In MyReceiveGiftUI it is getData and getZPData with userId, itemId, pageIndex and isClear. There is no cap and no backoff, so a persistent failure turns into a tight request loop. Nothing tells the user, and in MyReceiveGiftUI the SwipyRefreshLayout spinner stays up forever. The recursion is the whole bug. Adding a retry counter is possible, but it still hides the failure and muddles the request counts. So I would rather fail once, say so with toast("请求失败"), and leave retrying to the user's own pull-to-refresh.

In MyReceiveGiftUI the error path also has to call mSwipLayout.setRefreshing(false), or the spinner the user started never goes away. ReceiveGiftUI's error handlers only get the toast. There is a second problem in the success path. When isClear is 1 and mList is non-empty, the list is cleared, but the adapter is only notified if new items get added afterwards. If the details are empty or "null", the ListView keeps showing stale rows while mList is empty. Calling mAdapter.notifyDataSetChanged() right after mList.clear() fixes that in both loaders. The extra notify is harmless when items do follow.

Tests need to pin down a few things. For ReceiveGiftUI, a failing giftArticleListGet2_1 should produce exactly one toast per screen opening. Opening for userId 1 and then for 102 should leave the server call count at 2 once things settle, which proves there is no hidden retry. For MyReceiveGiftUI, a failing pull-to-refresh on giftReceivedListGet1_2 should toast and leave isRefreshing() false. On the userId-102 path, which uses giftArticleListGet2_2, a refresh that returns success with null details should empty a list that had one row. A later failing refresh should then be counted exactly once.

The final tallies fix the expected behaviour. giftReceivedListGet1_2 is called twice, once for the initial load and once for the failed pull. giftArticleListGet2_2 is called three times: the initial load, the empty refresh and the failing refresh. Any retry would push those counts higher. One thing still needs a look: how the pull handlers compute pageIndex and isClear on a top refresh. The empty-list check relies on isClear being 1 there.